Colour values in the codebase are written as raw integer literals, such as 0xffff0000 for the ArrowTextView background fallback and 0 for the transparent progress-dialog backgrounds. Readers have to decode the hex or lean on comments. The same colours should be named clearly instead, with no change in behaviour.

In ArrowTextView the constructor reads bgColor from the styled attributes and falls back to 0xffff0000 when it is unset. The draw code then paints with that same literal whenever color is 0. Both mean opaque red, but only the comment tells you so. Color.RED is the same ARGB value, so I use it in both places and import android.graphics.Color. Rendering stays the same, including the odd case where a transparent bgColor (0) is still drawn red. That quirk stays as it is, and the comment describing it stays accurate.

The progress dialogs across the activities and fragments set new ColorDrawable(0) as the window background. That value becomes Color.TRANSPARENT, which is also 0. Some of those call sites have comments explaining that colour 0 is transparent, and those get reworded, since the constant now says it. A test would check that an ArrowTextView without bgColor still paints red and that dialog backgrounds stay transparent.